The gallery detail screen's pager adapter is still called SamplePagerAdapter, a leftover template name. The point detail screen has an unrelated adapter with the same name. Anyone reading or searching the code cannot tell which is which. The gallery adapter should carry a name that says it pages through gallery images. Behaviour must stay the same.

In GalleryDetailActivity, the static nested class SamplePagerAdapter extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. It holds the context, a List<Gallery> and a page count. onCreate builds it from the gallery_portal entries of the Item parsed from the "Object" extra. PointDetailActivity has its own nested SamplePagerAdapter over points. The name tells a reader nothing and collides across the two screens. I'm renaming the gallery one to GalleryPagerAdapter, which matches the data it pages, and the point one becomes PointPagerAdapter.

The class and its constructor are renamed, and the one construction site in onCreate is updated. Nothing else changes: the constructor arguments, the page count, the default-position handling and onSaveInstanceState all stay as they are. The class is public static, so it could in principle be referenced elsewhere. I still need to search the project for any outside use of GalleryDetailActivity.SamplePagerAdapter. A test only needs to confirm the screen still compiles, opens at the requested image and pages through every gallery entry.